The application class still wires its managers to the old event hub and to the old `ApiConfig` and `DomainAssignUtil` accessors. The rest of the app has moved to the shared `app.event` bus, so the class no longer matches. Until it is brought in line, managers may listen on a different bus from the screens that post requests, and requests go unanswered. Start-up should clear the shared bus, apply the domain config, and then subscribe every manager on that same bus to the request and response key lists that belong to its own domain.

At start-up the application registers the front/back helper and applies the domain configuration through `DomainAssignUtil.applyDomainConfig()`. It then initialises the server URL, registers the activity callbacks and calls `initManagers()`. That method clears listeners on `event.EventHub`. Next it registers the DB centre and hands the managers key lists from `ApiConfig` (a pair for each, except `NetworkingCenter`, which gets one), using short names such as `calsaFenRequests()`, `notifyRequests()` and `chartRequests()`. The Bluetooth centre is the one exception: it takes its keys from `BluetoothActions`.

The callers around it have moved to `app.event.EventBus`: the Bluetooth permission flow, the smooth manager, the Wyze wake-up screen and the kitchen screens. `ChartManager` and `NotifyManager` now register themselves on that bus too. If the application class keeps clearing `EventHub`, the clear at the top of `initManagers()` no longer resets the bus the managers actually use. A second call would then stack duplicate listeners. The domain call and the `ApiConfig` accessors also have to match the names those classes offer now, which are probably `applyDomain()` and the `get…ClassNames()` family. I still need to confirm those signatures in `ApiConfig` and `DomainAssignUtil`.

The tempting shortcut is to rename each call by analogy with its manager's name, but that gives the wrong pairings. The newer accessors are grouped by domain, not by manager class. `NotifyManager` is the auto-sign centre, so it needs `getAutoSignDbRequestClassNames()` and its response counterpart. `ChartManager` serves the height-standard lists, so it needs `getHeightStandardRequestClassNames()`. `DataCenter` takes the message-DB lists. `FamilyManager` takes the skip lists. `DeviceSyncManager` takes the translation lists. `KitchenDataCenter` takes the nutrition lists. `CommonCenterHandler` takes the combined common-and-translation lists. I map each manager by what it handles and accept that the accessor names look unrelated to the class names. The import becomes `app.event.EventBus`, and the clear goes to that bus.

Ordering matters and stays as it is. Domain config comes before `initServerUrl()`, and both come before the managers register. The bus clear stays first in `initManagers()`, because the method is public and can probably be called again. Without the clear first, listeners left from the previous run would double every reply. The Bluetooth centre keeps taking its keys from `BluetoothActions`. `ICAFDBCenter` keeps its argument-less `register()`. Translation keys now reach both `CommonCenterHandler` and `DeviceSyncManager`. That overlap looks deliberate, but I should check that the two do not both answer the same request.

This file is not the only one that has to agree. The other managers' `subscribe` and `registerKeys` methods need to accept `List<String>` pairs. `NetworkingCenter` now posts download completion to the main thread and has its `onProgress` parameters reordered, and that also needs a look for callers. Any remaining imports of `event.*` or `bus.EventCenter` elsewhere should be swept, so that only one bus exists at runtime.

A test should run `initManagers()` and then check three things. First, a height-standard request posted under `EventBus.PREFIX` reaches `ChartManager` and is re-posted under its bare name. Second, an auto-sign `ICAFDBCommandRequest` posted with the prefix is forwarded under the request's class name. Third, an `ICAFDBCommandResponse` on an auto-sign response key comes back as `NotifyManager_` plus the key, carrying the inner data. Calling `initManagers()` twice should still deliver each event exactly once. Another check should confirm that the domain is applied before the server URL is read.